The shares order history screen only ever shows the first page of orders. When a user scrolls to the bottom of the list, nothing more loads. Anyone with a longer order history cannot see their older orders. Scrolling to the end should fetch and show the next page.

Right now the activity sets orderAdapter on the RecyclerView, casts presenter to SharesOrderHistoryPresenter, and calls orderRepository.loadOrderHistory once with companyId, pageNo and pageSize. The result is routed through a SharesOrderHistoryForwarder into showOrderHistory. Nothing ever asks for a second page. The adapter exposes a load-more module through getLoadMoreModule(), but no listener is registered on it, so reaching the end of the list does nothing.

I'll register an OnLoadMoreListener on that module. It increments pageNo and repeats the same loadOrderHistory call with a fresh forwarder, so later pages reuse the existing result path instead of adding a new presenter method. I register it before the initial load. This depends on showOrderHistory appending rather than replacing the list when pageNo is past the first page. It also depends on it marking the load-more module complete, ended or failed. I still need to check that; otherwise the footer may spin forever or pages may overwrite each other. On a failed request pageNo has already been incremented, so a retry would skip a page. That is worth handling or at least testing. A test should confirm that scrolling to the end requests the following page number and that the new items are appended after the existing ones.